The find-store service interface declares every Retrofit call as returning `m_2`, imported from `io.reactivex.rxjava3.core`. That package has no such type, so the interface cannot compile, and neither can callers such as the find-store repository. The same broken type appears across other API interfaces in the app: location, VIP, contract and dynamic. Every endpoint in this interface should return a standard RxJava 3 stream, so the module builds again and callers can subscribe with the usual operators. The endpoint paths, request bodies and response types must not change.

Right now each method on `FindStoreService` wraps its `BaseResponse` in `m_2<...>`, imported from `io.reactivex.rxjava3.core.m_2`. This covers claiming a task, fetching task details, committing a task, paging the map points, paging the task list and querying merchant info. It is unclear what `m_2` is meant to be. RxJava 3 has no class by that name, so the import fails, and every signature that uses it fails with it. Every call here is a one-shot POST, and the repository layer only passes these streams through. The natural type is `io.reactivex.rxjava3.core.Observable`, which is what Retrofit's RxJava 3 call adapter produces for this kind of declaration.

I could pick `Single` instead, since each request yields one response. But the repository and probably its consumers already treat these as generic streams. Switching to `Single` would change operator semantics and need edits at every subscriber. `Observable` keeps the shape callers were written against, so I am only correcting the type name. I am leaving the generic arguments, the `@POST` paths and the `@Body` parameters exactly as they are. That includes the raw `BaseResponse` on the claim and commit calls.

The same fix has to go into `FindStoreRepository`, since its return types mirror the service, and into the other API interfaces that carry the same import: `LocationApi`, `VipApi`, `ContractApi`, `DynamicApi`, and probably more. Any presenter or view model that names `m_2` explicitly still needs a look. The main check is that the module compiles. A useful test mocks the service, or runs it against a mock web server, and confirms that `getFindStoreTaskDetail` still posts to `/v1/basic/user/quest/detail` and emits a `BaseResponse<FindMerchantInfo>` through an `Observable`.